In the settings screen's click handler, the intents that open the About, Feedback and tag-selection screens are called intent1, intent2 and intent3. The numbers don't match the order of the cases and say nothing about where each one goes. The variables should get descriptive names and the behaviour should stay exactly as it is.

In SettingActivity's onClick switch, the about branch builds an Intent named intent2 for AboutActivity. The feedback case uses intent1 for FeedbackActivity. The select_interests case uses intent3 for SelectTagActivity with a "from" extra of 2, then calls finish() and goes on to read the tag from webviewEntry. Because the numbers are out of order, a reader has to check each setClass call to learn the target. I'm renaming them to aboutIntent, feedbackIntent and selectTagIntent, one per destination.

This is a pure rename inside each case. The two setClass calls, the constructor form, the "from" extra, finish() and the later webviewEntry handling all stay the same. The names must not clash with other locals in the switch, since the cases share one scope. The JumpUrlUtils early return and the later `tag` variable don't use these names, but it's worth a quick check of the rest of the method. No other code refers to these locals. A test only needs to confirm that each click still starts the same activity with the same extras.